Several view-binding classes, including the one for the unit info fragment, the scooter list item, the booking page item and the lock dialog, look up their views through `R.ResourceIds.<name>` rather than the usual `R.id.<name>`. These references probably do not resolve against the project's resource class, so the classes do not compile and every screen that uses them is blocked. Each binding should use the standard view id for every lookup. Binding behaviour must stay exactly as it is: the same views are checked in the same order, with the same types, and the same view is reported when one is missing.

In `UnitInfoFragmentBinding.bind`, every lookup first writes a resource id into `viewId` and then calls `ViewBindings.findChildViewById(rootView, viewId)`. The result is cast to the declared type (`Button`, `AppCompatButton`, `AppCompatImageView`, `Guideline`, `RecyclerView` and others) and checked for null before the next lookup. `viewId` is read only on the failure path, so it always names the first view that was not found. All of these ids are taken from `R.ResourceIds`. `ListItemUnitsScooterBinding` and `ItemPageBookingBinding` do the same inside a labelled `missingId` block. `DialogLockBinding` goes one step further: it imports `soft.gelios.com.monolyth.R.ResourceIds` and uses the bare `ResourceIds.lock_code`, `ok_button` and `title`.

Android places view ids in the nested `id` class of the generated `R`. The `ResourceIds` qualifier is unclear, and it probably resolves to nothing, which would explain why these bindings fail to build. The fix is to qualify every id as `R.id.<name>`. In the lock dialog I also drop the now-unused `R.ResourceIds` import and rely on the `R` import the file already has.

Another option the code invites is to make `ResourceIds` exist, for example as an alias class. The generated resource class is not something to hand-edit, though, and an extra indirection would only hide the real location of the ids. Qualifying directly with `R.id` is the form every other Android binding uses, and it keeps these files easy to read.

The change must be purely a rename of the qualifier. The id names have to stay character for character, even where they look like typos or near-duplicates: `btn_tariifs`, `layout_plus` next to `layout_plus1`, and `booked_mileageValueTextView` next to `booked_millageValueTextView`. They must match the layout XML, and "correcting" one would turn a compile fix into a runtime missing-view failure. Several other things also stay the same: the lookup order, and so which view is reported first; the casts that can throw ClassCastException for a view of the wrong class; the early root cast to `ConstraintLayout` in the scooter item; and the nesting in the unit info binding.

Further binding classes in the project probably use the same pattern. I still need to search the whole source tree for `ResourceIds`, both qualified and imported, and convert every occurrence so that no file is left half-migrated. I also need to confirm that each referenced name exists under `R.id`. If a name is missing, the layout and the binding disagree, and that needs its own look rather than a silent rename.

For verification, the first check is that the module compiles with no remaining `ResourceIds` references. Beyond that, a test should inflate each affected layout and call `bind`, expecting a fully populated binding. It should also remove one required view, for example `car` in the unit info layout, and check that the missing-view error names that view's id. A final case should remove two views and confirm that the one earlier in the lookup order is the one reported. That pins the behaviour the inline comments describe and guards against reordering.